The Compose screen code for the face-difficulty card reaches common Compose building blocks through unreadable member names such as u715_2.Ҝ, u3a1_2.Ҝ and u6b3_2.ٯ. The calls work, but nobody can tell at a glance that these are the standard Text, Image and column measure-policy entry points. That makes the composables hard to review, hard to change and easy to break. I want these call sites to refer to the well-known Compose APIs by their real names, with no change in what is drawn or how it is laid out. The same cleanup applies to the sibling card and content classes.

Right now FaceDifficultyContent builds its UI through direct calls with long positional argument lists and explicit composer, changed-flag and default-mask integers. The background painter low_ram_level goes through androidx.compose.foundation.u3a1_2.Ҝ with ContentScale.FillBounds. The empty decorative box, the unit label and the content label all go through androidx.compose.material3.u715_2.Ҝ. The text column gets its measure policy from androidx.compose.foundation.layout.u6b3_2.ٯ(Alignment.Start, composerImpl, 0). From the argument shapes these are plainly Image, Text and columnMeasurePolicy. The painter, contentDescription, modifier and alignment come first in the image call. The text calls pass string, modifier, color, fontSize, fontWeight and lineHeight slots. The column call takes a horizontal alignment plus a composer.

The problem is only readability. Because the names are opaque, the intent of each call is hidden, and any future edit to these composables means counting positional slots against a guessed signature. The sibling classes ConstraintCardContent, CleanTotalMainContent and SmartDeviceContent have the same pattern. They include u465_2.ٯ for the row policy and androidx.compose.material.u67d_2.ٯ for what is clearly Divider. So I'm renaming consistently across them rather than in just one file.

I'm swapping only the callee name and leaving every argument exactly as it is. That includes the composer, the flag integers such as 24632, 104, 131068, 131026 and 130032, and the shifted dirty masks. I considered rewriting these as idiomatic named-argument calls like Text(text = ..., color = ...). I'm not doing that now. It would change which overload is chosen and how defaults are computed, and it is a much larger, riskier change. A pure rename keeps the arity and the bit masks aligned with the same target function, as long as the named entry point really has that parameter list.

That last condition is the edge case to check. I need to confirm that androidx.compose.material3.Text, androidx.compose.foundation.Image and androidx.compose.foundation.layout.columnMeasurePolicy resolve to overloads matching these argument counts and types. The text calls pass an empty string and String resources, and each call ends in three ints. The other odd helpers, such as u566_2.ٯ, u566_2.Ռ, u4bc_2.Ԟ, u3a1_2.Ջ and u54b_2.ы, stay untouched in this pass. They probably map to fillMaxSize, size, padding, background and sp, but I'm not renaming them yet.

To verify, the module must compile with the new references. A screenshot or compose UI test of FaceDifficultyContent should show the same result as before. It should pin down the full-bleed background image, the 24-size colored box, the bold 28-size white unit text, and the 16-line-height white content text with its padding.